Each JavaScript job test for the app, such as trivia, voting and app start, repeats the same setup. It starts a stub live server, points the app at it, gives it a fresh data folder, and stops the server afterwards. These copies drift apart easily. The tests should share one setup so new job tests stay short and consistent.

Right now TriviaGameTest declares its own TemporaryFolder rule, an HttpServer field, a @Before that calls LiveServer.start(0, new File("stubs/server-data")), and an @After that stops the server. The @Before also sets the "liveUrl" system property to the server's local port and "ti.data.dir" to the temporary folder. VoteTest and AppStartTest carry the same block word for word, and probably other job tests do too. I am moving this into a common abstract base class, AppTest, and having each test extend it. A custom JUnit rule would also fit, since a @Rule is already in use. But a base class keeps the existing test bodies unchanged and removes the most code per file.

The base class needs a few things. It should be abstract and have no @Test, so JUnit does not run it on its own. Its fields, if any test body uses them, need to be visible to subclasses. Its setup must still run fresh before every test, because these system properties are global. TriviaGameTest still imports LiveServer, so its body probably uses it directly, and I need to check that this still compiles. Running the trivia, vote and start tests unchanged should confirm that each one still gets its own server and an empty data folder.